HumanResourceMO carries redundant casts that make the code noisier than it needs to be and trigger "unnecessary cast" warnings from compilers and IDE inspections. The constructors cast the platform context returned by the manager lookup, and the PrivilegedActionException handlers cast the wrapped exception to Exception, even where the value already has the needed type. I want these casts gone so the class reads cleanly and builds without these warnings. Behaviour must stay exactly as it is. This is a tidy-up only, with no change to how errors are mapped or how sessions and searches work.

The class has two kinds of cast that add nothing. Both constructors take a PlatformContext, look it up by ID through PlatformContextImplManager.getInstance().get(platform.getID()), and cast the result to PlatformContextImpl before storing it in the platform field. Separately, every catch block that handles PrivilegedActionException unwraps the cause with (Exception) pe.getException(). These appear in the workflow-activity lookup, in the four request-search methods that attach a RequestSearchManager to results, in the bean-recovery path that handles NoSuchObjectException, and in the method that creates the RequestSearchManager.

PrivilegedActionException.getException() is declared in the JDK to return Exception, so that cast is an identity conversion and the compiler flags it. For the platform lookup I am relying on the manager's get method already returning PlatformContextImpl. That is probably true, given how the constructors use it, but I need to confirm it against the manager's signature before dropping the cast. If get were declared to return PlatformContext or Object, removing the cast would break compilation instead of cleaning it up. The line comment above the first constructor's assignment says the constructors keep the registered instance rather than the argument. That stays accurate, because the lookup is unchanged.

I could keep the casts and suppress the warning with an annotation, or route the lookup through a helper. Both add text where the aim is to remove it. Taking the casts out directly is the smallest edit and leaves nothing to maintain. I am also leaving the surrounding logic as it is: the instanceof checks on EnroleAuthorizationException and NoSuchObjectException, the ApplicationException wrapping with its message keys, and the places where results.platform is assigned. Removing a no-op cast has no effect at runtime, so none of those paths can behave differently. Mixing in logic changes would make this harder to review as a pure cleanup.

There are few edge cases. pe.getException() can still return null in principle. A cast to Exception never failed on null and assignment doesn't either, so null handling is the same as before. If the manager returns null for an unregistered ID, the field ends up null in both versions. I also want to check the other call sites in this file that cast these same calls. I'm only aware of the constructors and the catch blocks, but I'll search the file so the cleanup is consistent. No other files should need to change, because the public constructors and method signatures stay the same.

This change has no new behaviour for a test to pin down. The meaningful check is that the class compiles without unchecked or redundant-cast warnings, and that the existing tests for these search and session paths still pass. If coverage is thin, a quick test belongs on one constructor. It would confirm that the stored platform is the instance registered in PlatformContextImplManager for the given ID, so a later edit can't quietly change which object is kept.